The bulk messaging screen, with its Dashboard, CSV and Contacts tabs, cannot be opened from the main screen. Users need a way to get to it from MainActivity's options menu. Screens that fall back to the main screen when campaign data is missing should return to bulk messaging instead.

Today MainActivity's onOptionsItemSelected handles the backup sheet item and then the premium item, and nothing leads to the bulk messaging tabs. I plan to add a branch for a menu_bulk_messaging item, placed after the backup branch and before the premium one, that starts the bulk messaging activity with a plain explicit Intent and returns true. A bottom sheet like the one backup uses, or hosting the tabs inside MainActivity, would not fit, because the tabs live in their own ViewPager activity. The branch needs the Intent import, and the menu resource needs the new item id, which is worth checking.

Other code must follow. BulkDataDetailsActivity's fallback when the campaign name or source is empty should send the user to bulk messaging rather than MainActivity. The CSV import tests currently attach ImportFragment directly to MainActivity. They should reach the tab through the real menu click instead, so that a test pins down that the menu item opens the bulk messaging screen and that its CSV tab works there.